The home screen's top banner carousel needs a regression check for the case where the recommendation list comes back empty. Today the home test only confirms that the banner shows its normal content. It never shows that an empty list gives a blank banner with no pages, so a crash or stray page there could slip through.

The home test already launches MainActivity and reads the text inside R.id.view_pager to confirm that the banner shows "人在追". That covers only the populated path. The banner is filled by TopBannerAdapter from a list of RecommendList.RecommendData. I want to pin down that an adapter built over an empty list leaves the ViewPager with no children. If the adapter assumes at least one item, for example to loop pages or to work out an index, an empty list is where it would break or inflate a phantom page.

I am adding the check to the existing home test rather than starting a new one, because the live activity and its banner view are already set up there. I cast the view to ViewPager, swap in a fresh TopBannerAdapter over an empty ArrayList, and assert that getChildCount() is 0. That needs imports for TopBannerAdapter, RecommendList and ArrayList. Checking the child count tests what a user would actually see. It says nothing about how the adapter works inside. It is probably worth a quick look at whether TopBannerAdapter's getCount does anything special for lists of size zero or one.